The deposit and withdraw history screens fill their lists through a method called loadBettingHistoryList. Their comments use the same betting name, and the withdraw screen keeps its list in a field named withdrawDetailsList. These names mislead anyone reading or searching the code. Each screen's names should say what it actually shows, with no change in behaviour.

In DepositHistoryActivity, the response callback takes depositDetails.getDepositHistories() into depositHistories and then calls loadBettingHistoryList. That method either sets up bidHistoryRv or only shows a toast when the list is empty. The betting name probably comes from a copied bid-history screen, and it makes search results and stack traces confusing. I will rename the method to loadDepositHistoryList and fix the comment in loadAppBar that refers to it. WithdrawHistoryActivity gets the matching rename to loadWithdrawHistoryList, and its withdrawDetailsList field becomes withdrawHistoryList.

This is a rename only. I am leaving alone the known quirk where an empty deposit list keeps an earlier adapter's rows, and the binding id bidHistoryRv, which would mean touching layouts. The methods are public, so I still need to search the project for any other caller or reflective use. A test would confirm that a successful response with items fills the list and an empty one shows the toast, the same as before.